The freetalk result activity no longer compiles. It still uses the old named arguments when it builds `SpeechPlayer` and when it calls `FreetalkResultScreen`. Update the call sites to the current parameter names so the build passes and TTS playback end and error events still reach the view model.

This activity builds a `SpeechPlayer` with `factory`, `stopCallback` and `onErrorStopCallback`. It calls `FreetalkResultScreen` with `uiState` and `isFromOnboarding`. Those parameter names have probably been renamed at their declarations. The TalkCafe result activity passes `trackFactory`, `onPlaybackEnded` and `onPlaybackFailed` to `SpeechPlayer`, so it is behind as well. I am only renaming arguments. The lambdas stay the same: a playback end dispatches `BubbleIntent.AiPlaybackEnded(bubbleLocalId)`, an error dispatches `AiPlaybackError`, and `audioFocusGate` is passed unchanged.

The screen call now takes `state = uiState` and `showOnboarding = isFromOnboarding`. I still need to check that the screen's onboarding parameter means the same thing as the old flag and not the opposite. Other callers elsewhere that still use the old names need the same edit. There is no new logic to test. A successful build is the main check. A screen test could confirm that the onboarding variant still appears when the activity starts from onboarding, and that the end and error callbacks still dispatch the matching intents.